The basic preparation categories screen depends on a navigation graph to host its category grid, and navigation graphs are not part of this build. The activity inflates a layout whose navigation host is supposed to create the grid fragment, so the screen cannot work without that graph. The categories grid should still appear when the screen opens. Each category should still open its recipes. The grid should still get its presenter after the activity is recreated, for example on rotation. The screen should not show a duplicate grid after recreation.

Today onCreate inflates ActivityBasicPreparationCategoriesBinding. The layout holds a navigation host whose start destination is the ImageCellListFragment grid. Because the host creates the grid whenever it likes, the activity registers an attach listener on supportFragmentManager. That listener waits for the host fragment and then adds onChildFragmentAttached to the host's childFragmentManager, and that is where the grid receives its presenter. With no navigation graph in the build, this whole chain has nothing to hang on.

I will add the grid myself. When savedInstanceState is null, I replace android.R.id.content with ImageCellListFragment.newInstance(getString(R.string.common_basic_preparation)) and drop the layout binding. PerfectMixShakeActivity is being handled the same way. The grid is now a direct child of the activity, so onChildFragmentAttached can be registered straight on supportFragmentManager and the nested host listener is no longer needed. The registration must still happen before super.onCreate. On recreation, super.onCreate restores the grid and attaches it, and a listener added later would miss that attach, leaving the restored grid without a presenter. Guarding the transaction on savedInstanceState == null stops a second grid from being stacked over the restored one. The title string is probably what the navigation argument used to supply, and that is worth confirming. The class comment about the start destination has to go. The layout and its nav graph file probably become unused and need a look.

A test should pin down three things: a first launch shows exactly one grid with a presenter, a recreation keeps a single grid with its presenter set, and clicking a category still navigates to BasicPreparationRecipesPath.